In the dynamic list, the date, subject and button of a row stay hidden once that row has shown an empty "Subject:" entry. When the row is recycled for an entry with a real subject, those views should appear again. Otherwise real entries show up blank.

In DynamicListTile1, when hideText equals "Subject:", the code sets textView2, textView1 and textButton1 to INVISIBLE. It does this through a ternary on Boolean.valueOf(true), which always picks INVISIBLE; why it is written that way is unclear. No path sets them back to VISIBLE. List rows are reused, so a tile that once held an empty "Subject:" row keeps its date, subject and button hidden when it is rebound to a real entry.

The fix is an else branch that sets all three views to VISIBLE whenever hideText is null or is not "Subject:". That makes every bind set visibility explicitly. I am leaving the odd ternary as it is, since it still gives INVISIBLE. I will also update the comment, because it says nothing makes the views visible again. A null hideText now counts as a real row and shows the views. A test should bind "Subject:" and then a real subject to the same tile, and check that all three views end up visible.